The map view model still resolves its repositories through the old AppComposables lazy-injection helper, while the surrounding code is moving to Koin. It also types its departures and stop LiveData loosely (Any?, Stop?), so observers have to cast or guess at what arrives. The map screen should use Koin for ZonesHolder and MapDataInfoRepository and expose precisely typed departures and stop streams.

Today MapViewModel2 gets stopRepository and mapDataInfoRepository from AppComposables.lazyInject, which hands back lazy holders for ZonesHolder and MapDataInfoRepository. Sibling classes such as RealtimeStreamHolder, TrafficSubscriptionsViewModel and CommuterRouteDetailViewModel are moving to KoinJavaComponent.inject, so I'm doing the same here. Koin's inject also returns a Lazy, so the properties keep their lazy, non-delegated shape. Callers that read .value should be unaffected, and nothing resolves until first access. Removing the injection.AppComposables import is then safe for this file. I still need to confirm that both types are actually declared in a Koin module. If they aren't, the first .value throws at runtime instead of failing at compile time.

The LiveData types are the second issue. departuresLive is MutableLiveData<Any?>, even though what it carries is a position, so I'm narrowing it to LatLng?. stopLive currently holds Stop?, but the cluster layer works with ClusterStopItem (the aliased StopItem), so it becomes MutableLiveData<ClusterStopItem?>. selectedStopLive stays Stop?. Every setter and observer of these two fields, including fragments and any data-binding expressions, has to be checked and adjusted so nothing still posts a Stop or an arbitrary object. A test should confirm that both repositories resolve from a Koin test module, and that posting a LatLng and a cluster stop item reaches observers with the right types, with null still allowed.